The hint dialogs are built through opaque calls on the alert builder. Code reaches into an untyped field, casts it to AlertParams, and sets single-letter fields like c, g and q. It also calls methods named h, f, g, i and a. Nobody reading the hint flow can tell which call sets the title, which sets a button, and which shows the dialog, so mistakes are easy. The builder and its params should read as title, message, icon, view, negative and positive buttons, create and show. Dialog behaviour must stay exactly the same.

Today the "continue hint" branch needs quiz.hintsLeft to be at least 5. It builds an AlertBuilder, casts builder.d_4 to AlertParams, and assigns 2131755996 to params.c. It calls h with continueHint1, which by context sets the title. It puts the continueMessage1 string into params.g, calls f with cancel and null, and calls g with use and a HintClickListener5 carrying code 4. It finishes with i(). The other branch inflates hint_dialog into ((AlertParams) builder.d_4).q, wires the rows, and takes the dialog from builder.a(). It stores that dialog in quiz.hintDialog, sets the window background color, and shows it. The names say nothing, and the cast hides that d_4 really holds AlertParams.

I will rename these on AlertBuilder and AlertParams themselves rather than add wrapper helpers at each call site. d_4 becomes a typed params field, which removes the cast. c, g and q become iconId, message and view. h, f, g, i and a become setTitle, setNegativeButton, setPositiveButton, show and create. A rename changes meaning nowhere. The same button order holds: negative with null, so it only dismisses, then positive with the listener. Calls happen in the same sequence, and the resource ids, listener codes and the "create, set background, then show" order stay untouched.

Because every user of these members must follow, the other click listeners need the same edit. That includes PlayAllLogosClickListener, LevelClickListener, PlayFootballFreePlayClickListener and TrueFalseClickHandler, plus any remaining callers, which I still need to search for. Nothing should still cast d_4. A test should check a few things: the builder's params carry the expected icon id, message and buttons; create() returns a dialog whose custom view is the inflated layout; and the positive button still routes to the listener with the same code.